BuildIdentityResolution and its sibling classes route parameter null-checks and equality through helpers with unclear names such as H4.t_2.g and H4.t_2.c. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Right now the BuildIdentityResolution constructor calls H4.t_2.g(source, "source") before assigning fields. Its equals compares identity through H4.t_2.c and then compares source by reference, which suits an enum. From how they are used, these two helpers are probably the parameter null-check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I still need to confirm that, because the rename only holds if their semantics match. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than add local wrappers. The same two calls recur in CrashReportResult, AndroidBuildIdentityResolution, BuildIdentityHistory and ReclaimClassifier, so they should all move the same way.

Identity is nullable and is not null-checked, so equality must still treat two null identities as equal and one null as unequal. areEqual does that. A test should check three things. Constructing with a null source still fails and names "source". Equal identity/source pairs, including null identities, compare equal. Differing sources do not compare equal.